The word list adapter's favorite toggle and its "volume is muted" hint no longer line up with the rest of the app. The favorite set/unset calls use provider URI names that the provider should no longer expose. The hint uses Snackbar calls with unclear one-letter names. The adapter should build against the current provider and the standard Snackbar API, with unchanged behaviour.

In the adapter's favorite click handling, `item.favorite` decides which call runs. If it is set, the code sends a content-resolver update to `DsProvider.UNSET_FAVORITE_WORD_URI`. If not, it sends one to `DsProvider.SET_FAVORITE_WORD_URI`. Both pass the row id as the only selection argument. `showVolumeSilentHint` builds a Snackbar on `rootView` through `Snackbar.a(...)` and displays it with `.d()`. Those names are unclear and do not match the documented API. The provider's URI fields are probably moving to camelCase names. The favorite-word adapter is moving to `wordsSetFavoriteUri`/`wordsUnsetFavoriteUri` and the word detail dialog to `Snackbar.make`/`show`, so this file has to follow or it will not compile.

I will only point each call at the new name. The arguments, the row-id selection argument and the literal `0` duration stay the same. I leave the log strings that still mention the old constant names. They are only text, though they could be tidied later. Other users of `DsProvider` probably need the same rename, so I will search for any remaining old references. A test should show that the favorite toggle still flips the row through the provider in both directions. It should also show that the hint appears when the music stream volume is zero.